The /support command handler in ACMD's onCommand is hard to read. The variable holding the player's joined arguments is called myString, and the loop over online players uses allPlayers for what is a single player. Vague and misleading names make the code harder to maintain. Please tidy this section so the names say what they hold. Behaviour must not change: the same messages go to the same recipients, and the teleport button stays.

Today the support branch builds a string by looping over args, copying each element plus a trailing space into a temporary arg and appending it to myString. It then loops over Bukkit.getOnlinePlayers() with a loop variable named allPlayers. Each player with the acmd.see permission gets the prefix, the help line and the reason line, where the reason is myString with the sender's name stripped out. They also get the ChatAPI teleport button running "/tp " plus the sender's name. The code works. The trouble is that myString says nothing about its content, and allPlayers reads like a collection even though it is one element. I'll rename myString to question, since it is the text the player is asking about, and rename the loop variable to player. I'll also drop the needless arg temporary and append args[i] + " " straight onto question.

I could go further and use String.join for the concatenation, which would also drop the trailing space. But that changes what gets printed, so I'm holding back and keeping the output byte-for-byte identical. The references inside the loop (sendMessage, hasPermission, the ChatAPI call) and the question.replace(p.getName(), "") call all need updating to the new names. A manual check should confirm that /support with several words still sends the same reason line, including its trailing space. It should also confirm that only permitted players receive it.